When a reachability probe fails on a background thread, switching into offline mode breaks. Showing the "offline mode enabled" toast there throws, because a toast needs a looper. The user should still end up in offline mode and still see the toast, whichever thread the probe runs on.

Once Reachability decides offline mode must come on, it commits the preference and then calls Toast.makeText(...).show() directly. That is fine on the main thread. Probes can also fail on a worker thread, for example the background jobs, and there Toast.makeText throws because the thread has no Looper. The exception escapes the probe even though the preference is already committed, so the state probably ends up on but the user never sees the message. I will wrap the toast in a Runnable. If Looper.myLooper() is the main looper, it runs inline. Otherwise it is posted through a Handler on Looper.getMainLooper(). I prefer this to always posting, because on the main thread the toast stays synchronous and callers see no change in behaviour. I also prefer it to Looper.prepare() on the worker, which would leave that thread's looper half set up.

The test should run enableOfflineModeOnFailure on a plain Thread against a closed server URL. It should check that no exception reaches the uncaught handler and that offlineModeEnabled() becomes true. After idling the main looper, the latest toast text should equal R.string.offline_mode_enabled. That test needs an android.os.Looper import.